The chat visibility setting misbehaves around hiding and showing. If settings disable the chat while it is still starting, the start finishes and makes the chat READY, so it shows up anyway. Sending the same setting twice, or re-enabling a chat that is already visible, can move it to a stale earlier state. Separately, a logout that throws is reported to the caller as a success. Hiding and showing should be reliable and idempotent, a hidden chat should come back READY once its start has finished, and a failed logout should report an error.

Every transition goes through setState, which copies the current state into previousState before changing state. onSettings depends on that. It always calls setState, using previousState when chat is enabled and HIDDEN otherwise. That breaks in several ways. Disabling twice stores HIDDEN as previousState, so the next enable goes "back" to HIDDEN. Enabling while already visible sends the chat to whatever state came before the current one. And if settings hide the chat during start, the final setState(READY) overwrites HIDDEN and the chat appears.

I want the start path to leave HIDDEN alone. If state is HIDDEN when start finishes, I write READY straight into previousState without calling setState. Then the later enable restores READY. This skips setState's usual bookkeeping, so I'm updating the comment in setState to say that a start which ends hidden records READY directly. In onSettings, I only transition when something actually changes. Enabling calls setState(previousState) only if state is HIDDEN. Disabling calls setState(HIDDEN) only if the chat isn't already hidden. That makes repeated settings no-ops. setState has other effects I haven't looked at closely, and this way they don't fire needlessly.

The logout catch block currently swallows the exception and calls onSuccess(null). I'll call onError with the localized message, falling back to "logout: unknown error". Callers that relied on always getting success probably need a look.

Tests should cover these cases:
- hide during start, then enable, and the chat is READY
- disable twice, then enable, and it is not HIDDEN
- enable while visible, and the state doesn't change
- a throwing logout reaches onError